The job tests open drawer items by repeating the same steps everywhere: fetch the menu's drawer RecyclerView, sometimes scroll it to the row, then wait for that row's view holder. Some call sites skip the scroll, so rows further down, like the login item, only work by chance. We want one shared, reliable way to get a drawer row that is actually laid out and clickable. Every test should open drawer items the same way, so they stop breaking when the drawer's layout changes.

In this test class, the helper that opens the profile fetches `menu_layout_7_ListView` and waits on `findViewHolderForAdapterPosition(3)` without scrolling. The login/logout test does scroll to 9 the first time. The second time, it reuses the same drawer reference and waits on position 9 again without a fresh scroll. Whether a holder exists then depends on the drawer's state at that moment. The other job tests copy the same three lines, each with its own slight variation. The cause is that "get row N of the drawer" has no single owner, so the scroll step gets dropped.

I'll give `AppRun` a `drawerRow(menu, position)` helper that returns the row's item view. I'll pass `run.first` where the caller only has the activity, as `HomeJobsTest` does. The helper should always scroll to the position before it waits for the holder, so each call site here becomes a single line. The test still checks that row 9 reads "Login\n" before clicking. It also checks the "Do you want to Logout?" dialog after the second click. Those checks confirm that the helper returns the intended row rather than a recycled neighbour. `MoreJobsTest`, `SearchWishlistJobsTest` and `HomeJobsTest` switch to the same helper. Once no call site here needs `RecyclerView`, its import in this file is probably unused and should be checked.